The viewing-section actions and the section linking are currently enabled only for a clinical license. Under the tiered licensing scheme these features belong to the diagnostic tier, so gating them on the clinical-license check enables or blocks them for the wrong set of customers. They should follow the diagnostic tier consistently everywhere.

In ViewingSectionActions, several anonymous actions have an isLicensed override that returns LicenseManager.getInstance().isClinicalLicense(). This covers three actions near the start of the section and two further down, one of them built inside a loop before actionRegistry.addAction. ViewingSectionLinker uses the same predicate, together with section.hasImages(), to decide whether to link anything. All of these should depend on the diagnostic tier. Changing only the actions would let the UI offer an action whose linking silently does nothing, or the reverse. So I switch every one of these calls, including the linker, to isDiagnosticTier().

I keep the call shape the same and swap only the predicate, so nothing else about when actions are registered changes. I still need to check how isDiagnosticTier relates to the old clinical flag, for example whether every clinical license falls in the diagnostic tier, so that current customers keep these features. The comments in both places still say "clinical license" and probably need new wording. Tests should check two cases for each action's isLicensed and for the linker. With a diagnostic-tier license, a section with images and a uniform time series for the section's image under the session UUID, the actions are licensed and linking proceeds. Without that tier, the actions report unlicensed and linking makes no change.